The login screen keeps a boolean that tracks which mode it is in. That boolean is named as if it meant password login, but it is true when the SMS-code mode is showing. The class comment even has to warn readers about this ("Despite its name..."). Every branch that checks it reads backwards, which makes the mode-switch, prefill and button-enable logic easy to misread and easy to break. I want the flag's name to say what it actually means. Nothing the user sees should change: the screen should still start in SMS mode and switch modes exactly as it does now.

Right now `LoginActivity` has a field `isPasswordLogin` that starts as `true`. Its inline comment says it is true for the verification-code screen. At startup, `initView` sets the views for SMS mode: the type-switch label reads `tv_select_login_pwd`, the button reads `btn_login_tips1`, and the password row `rlLoginPwd` is hidden. The flag is then read in several places. `initData` prefills `inputAccount` from the cached `UserInfo` phone when the flag is false. The login button's click handler takes the phone/SMS path when it is true. The mode-switch handler flips it before calling `initData`. `setButtonStatus` requires both `accountFlag` and `passwordFlag` when it is false, and only the phone flag otherwise.

The code works. The problem is that the name means the opposite of what the flag does. A reader sees `if (isPasswordLogin)` around the phone/SMS branch and naturally assumes it is the password branch. The class Javadoc and the comment in `initView` both have to explain the mismatch. That is a standing trap for whoever next edits the mode logic.

I am renaming the field to `isCodeLogin` and keeping its meaning and initial value. I considered the other option the name suggests: keep `isPasswordLogin`, make it true in password mode, start it at `false`, and negate every check. That would also make the name honest. But it means inverting the initial value and each condition at the same time. Missing one inversion would silently swap the modes, the startup layout, or the button-enable rules. A pure rename touches only identifiers, so behaviour cannot drift. Since SMS mode is the default, having the default be `true` also reads naturally.

All uses are inside this class: the declaration, the `initData` check, the login-click branch, the mode-switch handler's check and toggle, and `setButtonStatus`. The field is private, so other files should not need changes, though a project-wide search is still worthwhile to catch any reflective or string references. The comments need updating too. The Javadoc no longer has to say "despite its name" and can just state that `isCodeLogin` is true in SMS mode. The `initView` comment should refer to the initial `isCodeLogin = true`. The existing note that the flag must flip before `initData` stays true, because `initData` branches on the new mode to prefill the field that just became visible.

Because behaviour should not change, tests should pin down the existing behaviour. On launch, the password row is hidden and the button shows `btn_login_tips1`. After one tap on the switch, the password row is visible and `inputAccount` is prefilled from the cached phone. After a second tap, the SMS layout returns. In password mode, the button is enabled only when both account and password are valid. In SMS mode, only the phone needs to be valid.